The helper class of small app extensions (package checks, image loading, opening apps or their store pages, HTML conversion) is hard to read and maintain. Parameters carry awkward names such as `$this$openApp`, some values pass through throwaway local variables, raw magic values stand where framework constants exist, and the extras map loop uses raw types with casts. I want the class tidied so that a reader can follow each helper at a glance, with every public method keeping exactly its current signature and behaviour, so no caller has to change.

Every helper in AppUtils takes its receiver as a first parameter with a name like `$this$isPackageInstalled` or `$this$loadImageUrl`, and `startActivitySafely` just calls it `$this`. Why they are named this way is unclear, but the names say nothing about the argument. I'll rename them by role: `context` for the Context receivers, `imageView` for the ImageView ones, `seconds` in `toMillis`, `html` in `htmlToSpanned`. Parameter names are not part of a Java method's signature, so callers are unaffected.

The method bodies also carry a lot of pointless ceremony. `toMillis` stores 1000 in an int `multiplier` and casts it back to double. Writing `1000.0 * seconds` gives the same double result, and 2.5 still yields 2500.0. In `loadDrawableResource` the Picasso builder goes into a local confusingly named `loadDrawableResource` and then calls `.into` on a separate line, so I'll chain the call straight through. `loadImageUrl` reuses that same misleading name for its RequestCreator. It needs a local there because the placeholder is added conditionally, so I'll keep the local and name it `request`. In `openAppInStore` the `message` and `message1` copies exist only to be logged, so I'll log the URL variables directly.

The three `$default` bridges each compute `mask & 2` into a named int, and two of them then copy the nullable argument into a `_p` local. I'll test `(mask & 2) != 0` inline and reassign the parameter itself. The semantics stay exactly the same: only bit 2 is checked, and when it is set `isDirectly` becomes false, or the placeholder or extras become null. The bridges keep their parameter types, including the raw `Map` in `openApp$default`, so anything that calls them still links.

I'll replace two magic values with the framework constants of equal value. `"android.intent.action.VIEW"` is `Intent.ACTION_VIEW`. The 63 passed to `HtmlCompat.fromHtml` is the compact mode, which the existing comment already describes as all the separator line-break flags together, so `HtmlCompat.FROM_HTML_MODE_COMPACT` says the same thing by name. I'll update the comment to refer to the constant. In `openApp` the loop over `extraMapData.entrySet()` uses a raw `Map.Entry` with `(String)` casts, even though the map is already declared `Map<String, String>`. Typing the entry as `Map.Entry<String, String>` lets me drop the casts, and `putExtra` still resolves to the String overload.

I'm keeping the control flow intact on purpose. `openAppInStore` still relies on `ActivityNotFoundException` escaping from `startActivitySafely`, because that method only guards against a null intent and does not catch it, and the log still happens only after the start call returns. `startActivitySafely` keeps its Logger line and its null check. The package checks still return false on `NameNotFoundException` and still compare the legacy `versionCode` with `>=`. Nothing outside this class should need editing, although a quick search for callers of the `$default` bridges is worth doing to confirm nobody relies on anything beyond their signatures.

Since this is behaviour-preserving, the tests should pin down the existing behaviour. `toMillis(2.5)` must return 2500.0. Each bridge should be checked with bit 2 set and cleared: with it set, the default is forced (false, or null placeholder, or null extras); with it clear, the passed value goes through. `openApp` should put each map entry as a string extra on the launch intent and do nothing when there is no launch intent. `startActivitySafely` must ignore a null intent. `htmlToSpanned` should produce the same text for a sample with several block elements as it does today.